The screen lambdas and callbacks are typed against short, unclear interfaces such as n2.e_2, n2.h_2 and n2.a_2, with methods like k, c and d. That makes them hard to read and awkward to call from Kotlin. They should use Kotlin's standard function types, with invoke, so the callback arity is obvious and they interoperate directly.

ScreenLambda implements n2.e_2 and exposes its two-argument entry point as k(composerArg, changedArg). It holds onSave as n2.h_2 and onBack as n2.a_2. The names hide the shapes involved. n2.e_2 is a two-argument function. onSave takes five values: SaveRecordsAction calls it with the date, odometer, two state strings and the record list. onBack takes no arguments. I will switch these to Function2, Function5 and Function0, and rename k to invoke so the override actually implements the standard interface. Keeping the bespoke interfaces and only renaming methods would not give interop with Kotlin lambdas.

This is not a change local to this file. Every implementer and caller has to move together. That covers SaveRecordsAction (Function0, with c becoming invoke and onSave.d becoming invoke), ScreenLambda3, TripScreenContent (Function3) and the casts to n2.c_2 and n2.f_2. Other files probably still reference the old types and need a look.

The body should behave the same. The changed argument is still only cast, and flags | 1 still sets the lowest bit. A test should check that invoking ScreenLambda with a composer still forwards items, count, id and both callbacks unchanged.